The shared UI event handler in app.listeners cannot be handed straight to LiveData.observe, so screens have to wrap it in a lambda. It also still calls names that the current adapters, view model and layouts don't expose: q on the back-apps and useless-files adapters, l on the settings restore status, and actionButton and messageText on the bindings. The useless-files screen and the purchase-restore flow should be able to register the handler directly as an observer. Its branches should then submit lists, post the restore result and update the clean button and the size count correctly.

UiEventHandler is a Function1<Any?, Any?> that switches on type and casts target to whatever that branch needs. The list branches cast arg to a nullable list, ignore null and pass the rest to the adapter through a method named q. Two fragment branches format a byte size with StringFormatUtils.formatFileSize2 and write it into binding.actionButton or binding.messageText, but only when the fragment still has a context. The restore branch turns a Boolean into RestoreSuccess or EmptyHistory and hands it to restoreStatus through a method named l. It is unclear what q and l are meant to be, and they don't match the adapter and MutableLiveData APIs the rest of the project uses.

There are two needs. The fragments now want to pass UiEventHandler(adapter, 9) and UiEventHandler(this, 10) straight to observe on uselessGroupsLive and selectedFilesLive, so the class has to be an Observer. Its calls also have to line up with the real members: submitList on both list adapters, postValue on restoreStatus, and the layout ids cleanButton and count instead of actionButton and messageText.

Making the class implement Observer<Any?> with onChanged forwarding to invoke keeps one dispatch path. That matches how ToolEventHandler is being reshaped, and it lets one instance serve both as a callback and as an observer. Because observe takes an observer of any supertype of the data, Observer<Any?> is accepted for a LiveData of a list or a set. I could wrap each registration in a lambda instead, but that spreads the casts back into every fragment. For the restore result I use postValue rather than setValue. SettingViewModel calls this branch from a purchase-query callback inside a coroutine, and that callback is probably not on the main thread. postValue is valid from any thread, while setting the value directly would throw there.

The existing guards stay as they are. A null list keeps the adapter's previous items, and a detached fragment with no context quietly skips the text update. onChanged can now fire on every emission, including the first value replayed when the owner starts, so each branch has to tolerate repeats, which they already do. Branch 10 probably runs alongside the fragment's own updateActionButton on the same LiveData. That method sets the button to "done" when the set is empty, while my branch appends the summed size, so the two writes to cleanButton need a look to confirm which one the user ends up seeing.

The binding ids in the useless-files layouts and the fragment references have to move together, and that is happening alongside this. A test should check three things. Emitting a list through the observer reaches submitList. A null emission leaves the adapter untouched. The restore branch posts RestoreSuccess for true and EmptyHistory for false, even when it is called off the main thread.